The now-playing screen's lower area shows nothing, though the app can load lyrics for songs. Listeners should see the lyrics of the song that is playing. When the lyrics arrive after the song has started, the screen should update to show them.

Right now notifyState in PlaybackManager works out the player state and the current BaseItemDto and hands both to the listeners. Nothing keeps any per-song record that LyricsFetcher can write lyrics into, or that the lower compose area can read from. LyricsFetcher now watches the session's currentEntry and skips nulls, and the screen reads lyrics off that entry. So PlaybackManager has to keep the entry current. I do that in notifyState, before the listeners are told, because every state change already passes through there.

The key rule: a new entry is made only when the item's id changes. If I made a fresh entry on every notify, a pause or resume would throw away the lyrics already loaded and set off another fetch. A newer BaseItemDto for the same song keeps its old entry. I match on id, not object identity, for exactly that reason. A null item sets the entry to null. A test should check that pausing and resuming keeps the same entry, and that a change of song replaces it.